The billing handler still sends its order, purchase, buy and consume requests through the old network manager class. The rest of the SDK is moving onto a renamed networking entry point, so billing either fails to compile or stays on a path nothing else uses. Billing should send through the same networking entry point as the voice, phone-verification and plugin startup code. Each request must keep exactly what it sends today: the same agent, request number and argument order. The result reported for a buy must not change either. Payments must keep working exactly as they do now.

Every request method in BillingHandler calls NetworkManager.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent, a request number and a string array. requestOrderUpdate and requestUpdateAndPurchase share 117 and pick the variant with the second element. requestPurchase uses 118 and puts orderID first. requestBuy uses 115 and keeps the int it gets back so it can report -1. requestConsume uses 116. Elsewhere the networking singleton is now NetworkAgentManager, and callers that used send or sendCommand are switching to a single sendRequest. So billing only needs its import and its call sites moved over.

I'll do a straight rename of the receiver and leave each call's shape alone. The comments here stress that array order differs from parameter order, so reordering or "cleaning up" the arguments now would quietly change the wire format. The one thing I must check is that NetworkAgentManager.sendRequest still returns an int with the same meaning. requestBuy assigns its result and depends on -1 to report a failure, and I need to confirm that before I rely on it. The import of NetworkDefine stays because the agent id still comes from it.

Other files that still import NetworkManager probably need the same move, and the compiler will point them out. DSSManager, PluginBase and TelephoneVerify are moving at the same time. A test should capture the calls sent to the network layer for each billing method and assert five things for every call: the agent is MarsAgent, the request number is unchanged, the array order is unchanged, "Update" and "Update_And_Purchase" sit in the second slot, and requestBuy still reports a -1 result.